Logging calls across the app pass severity as bare numbers such as 4 and 5, whether the parameter is called level or priority. Nobody can tell at a glance which severity a call means. The calls should name the standard Android log levels instead, so the intent is clear and the severities do not drift.

In ProfileSlideContent, the guard branch for a null currentUserId calls AppLogger.log with level = 5, and the comment above it calls that "level 5". The same pattern runs through MainApp, OsStatusManager, MessageViewModel, DeepLinkManager, SseStreamUtil and DrawCardGeneralFragment. There, 4 and 5 stand for info and warning in AppLogger and TaraLogger, under both the level and the priority parameter names. The numbers probably match android.util.Log's INFO and WARN, so I replace each literal with Log.INFO or Log.WARN and import android.util.Log in each file.

I am not introducing a new constants object or an enum on the logger. The loggers already take these integers, and Log is the source they mirror, so behaviour stays identical. The comment saying "level 5" could be reworded to say warn. It is still accurate, though. A test is hardly needed beyond checking that the emitted priorities are unchanged. I should still grep for any remaining literal levels in the other files.